Speaker thumbnails are loaded through a shared image-loading helper, but call sites pass its options inconsistently: different placeholder parameter names, and circle-crop/cross-fade flags next to explicit transformations. The speaker list should use the unified helper signature so thumbnails load with the profile placeholder the same way everywhere.

In SpeakerListAdapter, both the header thumbnail (iv_header_thumbnail) and the row thumbnail (iv_thumbnail) call loadImage with circleCrop = true, crossFade = true, the speaker's transformations, and placeholderDrawableId = R.drawable.profile_image. SpeakerAdapter makes the same kind of call, but with positional true, true and a parameter named placeholder. The loadImage extension is being reworked into one signature that takes a hasPlaceholder flag and a placeholderResId. With the new signature, both calls here have to move to hasPlaceholder = true and placeholderResId, and drop circleCrop and crossFade.

Shaping is left to speakerData.transformations, which I pass through unchanged. The catch is that nothing else asks for a circle crop now, so I still need to check that the transformations include one. Otherwise thumbnails stop being round. The cross-fade likely becomes a default inside loadImage, which also needs a look. Other loadImage callers in files not covered here probably need the same rename. A test should confirm that a null or failing thumbnailImage shows profile_image and that thumbnails still render circular.